Call sites use the shared logger `L` through one-letter methods (`L.a`, `L.b`, `L.d`). These names do not say which log level a message goes to. That makes log statements hard to read and review. Every call should name its level plainly, without changing what gets logged.

In this class, `showLoadingPage` logs the page being fetched only when `loadingListener` is non-null. The load-more path logs "上拉加载..." after the `loading` guard returns early. Both go through `L.d`. Across the project the mapping is consistent: `L.d` becomes `error`, `L.b` becomes `info`, and `L.a` becomes `debug`. `L.d` is also what the `onError` handlers and exception catches use. So `L.d` is probably the error-level method already, and I map it to `L.error`.

These two messages are routine progress notes, so error level looks heavy for them. I still keep the level as it is and rename mechanically. Re-grading levels would quietly change log output, and it belongs in its own change. The logger and every caller need updating together, including the overloads that take a format argument or a throwable. The build breaking on any leftover one-letter call is my main check. A test should confirm that the project compiles, that no `L.a`, `L.b` or `L.d` calls remain, and that each message still comes out at the same level with the same text.